Many small radio-choice settings features (grid columns, show seconds, author visibility, weather server, layout size, auto update, lyrics action and others) each extend the generic view-binding base with the shared radio binding. Each one also carries an identical, unused private helper for adding radio buttons. This duplication makes the features harder to maintain and keep consistent. They should share one common radio-feature parent instead.

Right now AppUsageStatsGridColFeature extends AbsVBFeature<CommViewFeatureRadioBinding> directly. It reads "grid_col" from the style with a default of 1, checks grid_col_rb_0 or grid_col_rb_1, and attaches a FeatureRadioListener. It also declares a private addButton(int, String) that builds a RadioButton and adds it to vb.radioGroup. Nothing in the visible body calls it, and the same helper is copy-pasted into the other radio features. The fix is to point the class at a shared CommRadioFeature in the common feature package, which fixes the binding type once. Then I can drop the dead helper and the RadioButton, AbsVBFeature and binding imports.

I'm subclassing rather than writing a static utility because these features are all the same shape of widget. A common base is also where any shared radio setup belongs. CommRadioFeature has to give subclasses vb with radioGroup, or this body stops compiling. I still need to check how it handles binding inflation. The check logic, the key, the default and the listener id 15 stay as they are. The other radio features move to the same base. A test should confirm that a stored 1 checks grid_col_rb_0 and any other value checks grid_col_rb_1.